The SDM reading fragment no longer compiles after the project's migration. It still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also pulls FiltersBean, ReadingRoomBeanEx and SetReadingRoomBean from the old sdm.model.bean package, and it calls ToastUtils.show. Those packages and that method name belong to the pre-migration layout, while the rest of the module now uses AndroidX, keeps its beans under sdm.data.model, and shows toasts through ToastUtils.showToast. The fragment needs to build against the current libraries and module structure. Its meter-reading behaviour must stay the same, including the error toast when a room's readings are invalid.

The fragment drives a RecyclerView list of ReadingRoomBeanEx rooms. In three places it checks checkIsValid on a room: two Runnable paths that look up roomList.get(selectedPosition) before switching edit type, and a loop over roomList. When a room fails, it shows the sdm_reading_error string through ToastUtils.show and returns. In the loop it switches that room to edit type 3 after the toast and before returning. Nothing about this logic is wrong. The problem is that the symbols it depends on have moved. Other screens in the app, such as the prototype edit activity and the add-room dialog, are being updated the same way: support imports become androidx, and ToastUtils.show becomes ToastUtils.showToast.

I want the smallest change that compiles. RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. The three bean imports move to com.oblabex.partner.sdm.data.model, next to PriceBean, which already lives there. This suggests the old sdm.model.bean package was folded into data.model. SDMRoomDetailParams still sits in sdm.model.params, so I'll leave that import alone. I still need to check that the params package really remains. I'd rather not add a local toast helper or a compatibility alias for show. Every other caller is switching to showToast, and a shim would keep the old name alive.

There are three toast call sites. All of them pass the same resource string and keep their return and changeEditType behaviour, so only the method name changes. I should confirm that showToast accepts a plain String, as it does at the other call sites. I also need to check that the moved beans kept their members, such as checkIsValid, under the new package. I'm not sure about the rest of the fragment: adapter classes, Handler usage, and anything else in the unseen parts of the file may still reference support-library types and will need a look.

For verification, the main goal is that the module compiles. A behavioural check should pin down that an invalid room, whether in the selected-row Runnable paths or in the full-list loop, still shows the sdm_reading_error toast and stops processing. In the loop case, the offending room must also end up in edit type 3.